The ink gun refill recipe has several problems. It does not compile cleanly: the recipe lookup and the match/assemble overrides have the wrong types. The share of durability restored per ink item is computed with integer division, so it rounds down when the gun's max damage does not divide evenly by the ratio. The refilled result is always rebuilt as the base ink gun item, which loses the actual item in the grid. I want the refill to restore the correct rounded-up share, to return the same gun that went in, and to build without errors.

Today `matches` and `assemble` compute each item's share as `Mth.m_14167_(gun.m_41776_() / ratio)`. Both operands are ints, so the division truncates before the ceiling call runs, and the ceiling does nothing. The comment's example of max damage 100 and ratio 4 happens to divide exactly, which hides the problem. A max that does not divide evenly, such as 100 with ratio 3, gives a share of 33 when it should be 34. I will replace this with the integer ceiling `(max + ratio - 1) / ratio`. It stays in int arithmetic, needs no float conversion, and rounds up correctly. I will apply it in the `matches` comparison, on both sides, and in the `assemble` clamp, so the rule that lets at most one share overshoot still agrees between the two methods. A ratio of 0 still throws ArithmeticException, as the comment describes. This change does not touch that.

In `assemble`, the result is built with `new ItemStack(Registry.INK_GUN_ITEM.get(), 1, gun.m_41783_())`. That hard-codes the item type, so any other item that `matches` accepts as the gun comes out as the base ink gun. It also passes the gun's tag object straight into the new stack rather than a copy. I will use `gun.m_41777_()`, which is probably the stack copy method, and then set the clamped damage on that copy. The result then keeps the real item and its data, and it does not share state with the stack in the grid.

The other edits fix typing. The lookup through `m_44043_` probably returns an Optional of a general recipe type, so assigning it to `Optional<InkGunRefillRecipe>` does not type-check. I will map it through `InkGunRefillRecipe.class::cast`. If some other recipe is registered under that id, this fails loudly, which fits the existing `orElseThrow`. The `m_5874_` and `m_5818_` overrides take `Container` and cast it down. Since this is a `CustomRecipe` over `CraftingContainer`, they should take `CraftingContainer` directly, and then the casts and the `Container` import are no longer needed. I still need to check that no caller elsewhere relies on the `Container` signatures.

Tests should cover a max damage that does not divide evenly by the ratio and check the rounded-up share in both `matches` and `assemble`. They should also confirm the comment's case of 100 with ratio 4 starting from 30: two items are accepted and three are rejected. Another test should check that the result keeps the input's item and tag and that changing the result does not change the input stack. A last test should check that the damage clamps at 0 after an overshoot.